Visibility calls in DelayedCoverUpdate pass the raw number 8 to `setVisibility`, and a comment has to explain that it means "gone". The same raw numbers appear across adapters and fragments. Readers should see the intended visibility state directly, without needing to decode magic numbers.

In DelayedCoverUpdate, the divider is hidden by calling `holder.divider.setVisibility(8)`, once when `bitmap` is null and again in the catch block if that check throws. A comment notes that 8 is View.GONE, which shows the number alone isn't readable. I'll pass the named Android constant `View.GONE` in both places, import `android.view.View`, and drop the now-redundant comment. I'll keep the explanatory comment above the try block, since it describes why the divider is hidden, not what 8 means.

Behaviour shouldn't change: the constant carries the same value as the literal it replaces, and the null check and catch path remain as they are. The same cleanup applies across other adapters and fragments that use 0, 4 and 8, mapping them to VISIBLE, INVISIBLE and GONE. That mapping is where a slip could happen, so each site deserves a careful check. A test would only need to confirm the divider ends up GONE when no bitmap was produced.